The settings view model writes every switch and visibility value through a method called `j` on its `MutableLiveData` fields. When the tracking level has an ordinal it does not handle, it throws an exception type named `o_2` that it imports from the fragment package. Neither name tells a reader what happens: whether a value is set at once or posted later, or what the failure means. The view model should use the standard `LiveData` setter and throw a clearly named "no matching branch" exception, with no change to which values each tracking level produces.

Today the constructor of `SettingViewModel` seeds `usageTrackingEnabled` from `settingsHolder.isVisible()`. It then switches on `getModel().ordinal()` to set the usage and crash switches for ordinals 0 through 6, and calls `updateDetailsVisibility` or sets `detailsVisibility` to 8 directly. `loggerVisibility` becomes 0 or 8, and a second switch decides `piiAllowed`. That second switch throws `o_2` in its default branch, and then `updateLogsSection` runs. Every one of these writes goes through `.j(...)`. So do the writes in `updateLogsSection`, `updateDetailsVisibility` and `updateTrackingState`.

The trouble is readability and dependencies. The name `j` is unclear. A reader has to guess whether it is a synchronous set or a posted update, and that difference matters for ordering. The comments depend on sequence: the default seed "survives only" for out-of-range ordinals, and the second switch "overrides any piiAllowed set" by `updateDetailsVisibility`. With `setValue`, each write takes effect in order on the calling thread, and that matches what the comments describe. The exception is the same kind of problem. `o_2` says nothing. It also pulls an import from `androidx.fragment.app` into a view model that otherwise only needs lifecycle classes.

I'm replacing each `.j(...)` with `setValue(...)` and throwing `kotlin.NoWhenBranchMatchedException` from the default branch. A plain `IllegalStateException` with a message would also work, but the switch is an exhaustive branch over an enum, and `NoWhenBranchMatchedException` names exactly that case. The kotlin stdlib is probably already on the classpath, since other UI code uses `kotlin.Lazy`. I'm not switching to `postValue`. The comments rely on later writes overriding earlier ones inside one call, and posting would make the last write win only after a later main-loop pass. `setValue` must run on the main thread. The constructor and the update methods are probably called from UI code, but I still need to check that.

The edge cases stay as they are. Ordinals outside 0–6 fall through the first switch and keep the seeded usage value. Per the existing comment, an ordinal above 7 throws from the second switch. In `updateDetailsVisibility`, a visibility of 0 hides the details and leaves `piiAllowed` alone, while any other value shows them and writes `piiAllowed`. In `updateTrackingState`, the details are hidden only for `NO_TRACKING`. None of these conditions change. Only the setter and the exception type do. Boxing behaviour stays the same too: `Boolean.valueOf` and the int literals pass through as before.

Other code writes these same fields. The check-change listeners set `piiAllowed`, `usageTrackingEnabled` and `crashTrackingEnabled` and then call `updateTrackingState`. I need to look at which `MutableLiveData` type and setter each of those callers compiles against, so that the fields' declared type and every caller agree. I shouldn't assume they all move in one direction. Anything that catches `o_2` from this constructor would also need updating, though I expect nothing does.

A test should build the view model with a holder for each ordinal from 0 through 7. It should assert `usageTrackingEnabled`, `crashTrackingEnabled`, `detailsVisibility`, `loggerVisibility` and `piiAllowed`, checking especially that `piiAllowed` is true only for ordinals 0, 2 and 4. It should assert that an ordinal above 7 raises `NoWhenBranchMatchedException`. It should also cover `updateLogsSection` with the holder checked and unchecked, which gives 0 with `logsTrackingEnabled` mirrored, or 8. Finally, it should check that `updateTrackingState` with `NO_TRACKING` leaves `detailsVisibility` at 8. The test needs to run under an instant-executor rule so that `setValue` is allowed off the Android main looper.